When a user starts the RAM boost and then leaves or closes the main screen before it completes, the app still tries to show the "Done" dialog on an activity that is going away. This can crash the app or leak a window. A boost that finishes after the screen has closed should end quietly. The boost button should also not start a second run while one is already in progress.

Right now, clicking buttona calls mostrar() and opens progressBara. A background thread then advances the progress, dismisses progressBara and posts dialog() to the UI thread. Nothing checks whether the activity is still alive. If the user finishes the activity during the boost, dismissing the dialog and building a new AlertDialog both run against a dead window. The button also stays clickable, so a second boost can start and overlap the first. I could cancel the worker thread in onDestroy, but it is a plain thread with no handle kept. Guarding the two UI calls with isFinishing() is simpler. I'll also disable buttona when the boost starts and re-enable it in the posted runnable.

The activity is also missing teardown for its adView, so I'll override onDestroy to call adView.destroy() before super. First needs the same override. The test should build MainActivity with a controller, click the boost button, then finish and destroy the activity. It should idle the looper until buttona is enabled again and assert that the latest dialog is not titled "Done!!". Re-enabling buttona unconditionally gives the test a clear signal that the worker is done.